In the login flow, the server reply is split on the "[#]" separator into an array named xxx, which tells a reader nothing. Other places use equally meaningless names. Give these variables descriptive names so the response parsing is easier to follow and maintain. Behaviour must stay exactly the same.

In LoginMain, once respPart1 equals "OK", respPart2 is split on the literal "[#]" into an array called xxx. Its first seven entries, or "" when an index is out of range, go into a new USER together with pass. That USER is serialized with Gson into the "USER" preference and committed. The name xxx hides that this array holds the user's fields. I'm renaming it to fields and leaving the split regex, the length guards and the argument order alone. Length checks of 0 through 6 still protect each read.

The same split-and-guard pattern appears in StartMain's login refresh and in SplashScreen's region parsing. I'll give those arrays the same name so the three readers match. I'm not pulling out a shared helper, because that would be more than a rename. Nothing observable changes, so no new test is needed. A short reply still yields "" for the missing fields.